Pull-to-refresh in the Diablo web fragment never works. Even when a page asks for it through setPullToRefresh(true), the swipe refresh layout stays disabled, and scrolling keeps it off. Refresh should be available when the host enables it and the web content is scrolled to the very top.

Right now setPullToRefresh stores isEnable in isRefreshEnable but then calls setEnable(false) on the WVDiabloRefreshLayout no matter what was passed. The scroll listener on mWebView ignores its argument and, when refresh is enabled, also forces setEnable(false). So once the host turns refresh on, nothing ever turns the layout on. I'll pass isEnable straight through in setPullToRefresh. In the scroll listener I'll use the top value and enable the layout only when top == 0. That way a downward swipe refreshes at the top of the page but doesn't steal ordinary scrolling further down.

The isRefreshEnable guard stays, so a disabled fragment is never switched back on by scrolling. One open question is whether top is really the vertical scroll offset in the units I expect. That needs a check in setScrollListener. A test should cover three things: enabling sets the layout on, scrolling away from 0 turns it off and returning to 0 turns it back on, and disabling keeps it off through any scrolling.